In the sojourn order preview call, the quantity argument is named `integer`, which names its type and says nothing about its meaning. The request sends it as the `amount` query parameter, so the parameter name should read as amount, making the signature self-explanatory for callers and readers.

Today `RetrofitService.sojournReview` takes `travelLifeId`, `travelLifeProductId`, an `Integer integer`, `userCouponId`, `payWay` and `cardId`, and passes them straight through to `api().sojournReview`, wrapped in `io(...)`. In the Api interface the same argument is annotated `@Query("amount")` but is also called `integer`. The name only restates the type, so anyone reading the preview call has to look at the annotation to learn it is the order amount. I'll rename it to `amount` in both the interface declaration and the service wrapper so the two match the query key.

This is purely a rename of a parameter. Parameter names aren't part of Java's call contract, so callers need no edits and the query key stays `amount`. The argument order, types and the `coinCardId` mapping for `cardId` are unchanged. No behaviour changes. A check only needs the project to compile and the preview request to still send `amount`. I'm doing similar vague-name cleanups elsewhere in the same pass, such as `header` to `typeId` and `high` to `height`.